In the car step 2 screen's list-loading callback, the lambdas that bump the page counter name their parameter `it1`. That is meaningless and easy to confuse with the outer `it` holding the fetched rows. Rename it to something descriptive so the paging logic reads clearly, with no change in behaviour.

When data arrives, the callback checks `viewModel!!.refreshing`. If it is true, it increments `entity.currentPage` and calls `mAdapter.setNewData(it)`. Otherwise it increments the page the same way and calls `mAdapter.addData(it)`. Both branches use `viewModel?.entity?.let { it1 -> ... }`, which sits right next to the outer `it` that holds the list. A reader can easily mix up which value is the entity and which is the page of rows. Naming the parameter `entity` makes each block's purpose obvious.

This is a pure rename inside two lambda scopes. Nothing else in the file depends on `it1`, so the `!!` on `currentPage` and the null-safe chain behave exactly as before. I'm tempted to merge the duplicated increment and drop the redundant inner `!refreshing` check. I'm holding off so this stays a behaviour-free readability change. A test should confirm that refresh still replaces the adapter data, load-more still appends, and both still advance `currentPage` by one.